When a signed-in user with a paired belt taps the belt row on a Bluetooth LE phone, the device list screen should open with the paired belt already listed, for example "Belt" with its address. Today that list is not reliably filled when the screen opens. Scanning also misbehaves: after a user stops a scan and starts a new one, the new scan can end early because the earlier scan's timeout still fires.

In onCreate, BleActivity calls find_views and then loadDefaultSetting and display_setting, which probably fill the paired_devices list from the Bluetooth adapter. I don't see bluetoothManager or bluetoothAdapter assigned before that point, so display_setting probably runs before the adapter field is set. That would leave the paired list empty or crash the screen. I'll get the BluetoothManager from getSystemService(Context.BLUETOOTH_SERVICE) and take its adapter right after find_views, before the setting calls. I still need to check whether the adapter is also fetched later in the file. If it is, the later fetch becomes redundant and should go, so the activity keeps a single source.

The scan timeout has a second problem. scanLeDevice(true) posts an anonymous Runnable to mHandler that stops the scan after 20000 ms. Because that Runnable is anonymous, scanLeDevice(false) has no way to cancel it. A stale callback can then call stopLeScan, clear scannedFlag and reset the title and button in the middle of a newer scan. I'll keep the Runnable in a final field, scanStopRun, and call removeCallbacks on it in the disable branch. The stop-and-reset behaviour itself stays the same.

The test should sign in with a paired belt, enable FEATURE_BLUETOOTH_LE, and click the belt row in the sport list. It should then assert that the started intent targets BleActivity, and that building BleActivity from that intent shows "Belt\n00:11:22:33:44:55" as the first paired_devices item.